The route-section transport model depends on helper classes and imports whose names and packages are unclear and do not belong to kotlinx.serialization or the Kotlin standard library. Examples are AppUtils, CodeMappings, f, v0_2, CoroutineLauncher, EmptySerializers and CollectionsKt2, plus a no-index B(descriptor) call on the encoder. The file should build against the real kotlinx.serialization and Kotlin runtime APIs. Its behaviour must not change: the same wire format, the same required-field checks, the same omission of defaults, the same hashCode results and the same link-direction lookup. Sibling domain models need the same cleanup.

Today RouteSectionMoveTransport imports types from packages such as core, encoding, serialization, helpers, collections and app.core, and calls helpers whose meaning I can only infer from how they are used. AppUtils.throwMissingFieldException is called with the seen mask, 65583 and the descriptor. CodeMappings.combineHash and f.p fold a field into the running hash. v0_2.w takes the encoder, the descriptor and the literal names "output" and "serialDesc", and returns a CompositeEncoder. CoroutineLauncher.nullable wraps serializers. ListSerializer is constructed with an extra 0 argument. EmptySerializers supplies typeParametersSerializers. None of these are the real library entry points, so I intend to point every one at its kotlinx.serialization or Kotlin counterpart.

Most of the mappings are direct. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException, and the mask and the trailing throw null stay as they are. The nullable wrappers become BuiltinSerializersKt.getNullable. The list serializers become ArrayListSerializer over the same element serializers, used in both decode and encode and in childSerializers. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. firstOrNull comes from kotlin.collections.CollectionsKt, and Intrinsics comes from kotlin.jvm.internal. v0_2.w looks like it wraps beginStructure, so I call encoder.beginStructure(descriptor2) directly. The string literals suggest it may also have done parameter null checks; that is probably not needed, but I still want to confirm it.

The encoder condition needs the most care. output.B(descriptor2) takes no element index, yet the question it has to answer is per element. That is shouldEncodeElementDefault(descriptor, index), which is what decides whether an optional element equal to its default is still written. I pass the index of the element each branch guards, 4 and 6 through 15, then 17 through 21. The default comparisons stay untouched: null for most elements, WHITE for recommendedTextColor, and departureNode != null for isFirstTrainOrBus. These must keep matching what the constructor assigns when an element is absent, or a round trip changes values.

For hashCode, I replace the helper calls with explicit arithmetic of the form (result + x.hashCode()) * 31. This is the same shape the nullable fields in the method already use. I am assuming combineHash(value, result, 31) and f.p(int, result, 31) compute exactly that, and I should check this before relying on it, because a different fold order would change hash values. transportName, transportType and destinationText are written with encodeStringElement and treated as non-null, so dereferencing them directly is fine. For sydeLiaCount, Integer.hashCode(int) is just the value.

BaseNodeImpl is the one place where I am choosing between two routes the code offers. The current code uses BaseNodeImpl.$serializer.INSTANCE; the change uses BaseNodeImpl.Companion.serializer(), and I apply it in decode, encode and childSerializers alike. My guess is that the companion accessor is the stable way to reach BaseNodeImpl's serializer, but whether it returns the same serializer as $serializer still needs a look at BaseNodeImpl itself. If it does not, the wire format for departureNode and destinationNode could shift. The other nested types keep their $serializer.INSTANCE references. The related timetable, original-route and POI-detail models have the same kinds of imports and helper calls, and they need the same treatment so the project builds consistently.

Tests should cover four things. First, a full encode/decode round trip with every optional element set and another with all of them at their defaults. Second, that input missing a required element such as type, transportId, destinationText, sydeLiaCount or hasBusLocation throws the missing-field error. Third, that with shouldEncodeElementDefault false, a WHITE text colour, or an isFirstTrainOrBus equal to departureNode != null, is left out of the output and decodes back to the same value. Fourth, a fixed expected hashCode for a known instance, and that the link-direction lookup returns the direction of the first link or null when links is null or empty.